When a press on the scroll-up or scroll-down button is cancelled, for example because a parent view takes over the gesture, the list keeps scrolling and the button stays pressed. Scrolling should stop and the button should be released whenever a press ends, not only on a normal release.

In setListScroller, each button's touch listener handles ACTION_DOWN by marking the view pressed and adding a unit of scroll to listScroller: -1 for the up button and +1 for the down button. On ACTION_UP it clears the pressed state and reverses that unit, so the net contribution goes back to 0. A gesture can also end with ACTION_CANCEL, and that event matches neither branch. The scroll added on ACTION_DOWN is then never reversed. The list keeps drifting, the button keeps its pressed look, and listScroller's running total is probably left off by one for every later press.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. Cancel also means the finger is gone, so the undo should be the same. A test should send DOWN then CANCEL to each button and check that isPressed is false and the net scroll is back to 0. It should also check that DOWN then UP still behaves as before.